Our preference stores call getSharedPreferences with a bare 0 as the mode. Nobody can tell from that what access mode is meant. Replace it with the named private-mode constant in HandledEventStore and the other stores, so the intent reads clearly and every call site is consistent.

HandledEventStore keeps a JSON array of handled event ids under "handled_event_ids" and reads and writes it in two places. Both places open the PREFS file through the application context with mode 0. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes no behaviour. The stored key, the trim to MAX_IDS and the synchronous commit all stay exactly as they are. The gain is readability, and the same literal appears in PulsePrefs, RateSource, PriceAlertStore and the widget settings click listener, so I am updating those in the same sweep. In the listener, the hardcoded "rate_tiles_visibility_v1" name probably should point at TileVisibility.TILE_PREFS, but I still need to confirm that constant holds the same name.

I am keeping the mode argument rather than adding a shared helper that opens the file. A helper would hide which context each call uses, and some callers go through the application context while others do not.

No new test is really needed, since the mode value does not change. Existing round-trip tests for the handled ids should still pass unchanged.